The Room DAO interfaces, RewardTypeDao2 among them, declare their reactive return types through unclear short names such as `ga1.p_2` and `io.reactivex.rxjava3.internal.operators.completable.e`. These should resolve to the real RxJava 3 types so the DAOs read clearly, compile against the library and agree with their implementations.

Today RewardTypeDao2 imports `ga1.p_2` and has `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what it is. The DAO implementations already construct `CompletableFromCallable` for inserts, so the interfaces should name that same type. In this file I keep the `p_2` identifier but alias it to `io.reactivex.rxjava3.core.Observable`. That way any query signature still written with `p_2` keeps compiling without touching its body, and `insert` and `deleteAll` switch to the fully qualified `CompletableFromCallable`.

The same renaming runs across the other DAOs: GameWalletDao, DismissibleMessageDao, TopicOfInterestDao, StatisticDao, JourneySurveyQuestionDao, ChoiceDao (where `y_2` becomes `Single`) and the Impl classes. Everything has to move together, or overrides stop matching. A build that compiles the DAO interfaces against their implementations, plus a quick insert/delete round trip, should confirm the types line up.